The maintenance plugin's code is hard to read in two places that everyone touching the command configuration has to work with. The helper that seeds default values into the commands configuration has a cryptic one-letter suffix. It sits right next to the helper for the main config, so it is easy to confuse the two. In the maintenance command, the toggle branch keeps the chosen action in a two-letter variable. I want both given self-explanatory names. Behaviour, config keys and messages must stay exactly as they are.

Today `writeDefaultConfig` in `Main` seeds the commands configuration with a long run of calls to `addDefaultC`. These cover the `Maintenance.*` keys: active flag, usage, permissions, no-permission messages, invalid-usage messages, the on/off/toggle argument lists, and the success and kick messages. It then saves `Configurations.COMMANDS`. After that it moves on to the main config through `addDefault`. `addDefaultC` fetches `Configurations.COMMANDS.getConfig()` and, inside a try block, writes the value only when `cfg.get(path)` is null. So the only difference between the two helpers is which configuration they target. The trailing "C" is the only hint of that, and it could just as well be read as "config", which is what the other one does.

The toggle branch in `CMD_maintenance` has the same readability problem. A local `cf` starts as "activate" and becomes "deactivate" when `Main.maintenance` is already true. That string is concatenated into `Maintenance.permission.`, `Maintenance.noPermissionMessage.` and `Maintenance.<x>.success` lookups. The comment above it has to explain what `cf` means. A name that says it is the action being performed makes the comment mostly redundant and the key construction self-describing. I rename it to `action` and adjust the comment so it refers to the new name.

I am choosing a plain rename over folding both helpers into a single method that takes the target configuration as a parameter. The code does suggest that direction, since the two bodies are probably near-identical apart from the configuration they fetch. But merging them would change the signature and the behaviour surface of both. The aim here is clarity with zero functional change. Calling the helper `addCommandsDefault` pairs it visibly with `Configurations.COMMANDS` and keeps `addDefault` untouched. Every call site in `writeDefaultConfig` keeps its exact path and value. None of the keys, defaults or the save call move.

The method is public, so other code in the project may call `addDefaultC`. Before settling the rename I still need to search the whole project for remaining references. Any stale call would fail to compile rather than misbehave, which at least makes it easy to catch. In the command class, `cf` is a local, so the rename is contained to that branch. I need to update all three uses: the permission check, the success message and the no-permission message. If I miss one, the build breaks.

A test, if I add one, should pin down that behaviour is unchanged. After default seeding, the commands configuration should contain every `Maintenance.*` key with the same default values as before. Existing non-null values must not be overwritten. For the toggle, with `Main.maintenance` true, the command should check `Maintenance.permission.deactivate` and answer with `Maintenance.deactivate.success`. With it false, it should use the activate variants. Without permission, it should send the matching `Maintenance.noPermissionMessage` entry.